The generated view-binding classes, including the punch-clock ranking row holder, still look up their views through the old `unnamed.ViewFinder` helper, while the rest of the binding code is moving to one shared lookup utility. The bindings should all use that single utility, with the same required-view behaviour they have today. A missing or wrongly typed view must still fail binding with a message that names the field, such as 'rankDays'. This matters because two parallel helpers make the bindings inconsistent and harder to maintain.

Right now the `PunchRankFragment$PunchTaskViewHolder_ViewBinding` constructor fills five fields of the row holder. It gets `rootContainer` from `ViewFinder.findRequiredView`. It gets `rankNumTxt`, `avatar`, `name` and `rankDays` from `ViewFinder.findRequiredViewAsType`, each cast to `TextView` or `ImageView`. Each call carries a description string like "field 'rankNumTxt'". The class comment says a required view missing from the layout makes binding fail. That contract and those strings must survive the move.

This holder already calls the required variants, so the change here is only the import and the receiver, moving from `ViewFinder` to `Utils`. Other bindings, such as the lecture home activity and the mini banner, call `findViewAsType` and `findView`. Those switch to `findRequiredViewAsType` and `findRequiredView` at the same time, so every binding goes through the required path. I keep the explicit casts even though the typed lookup probably makes them redundant. They are harmless, and keeping them keeps this a mechanical swap. I should confirm that `Utils` has the same signatures, meaning view, id, description and an optional class. I also need to check that the bare `import Utils;` resolves in this module's build, since that import form is unusual.

Every other `_ViewBinding` still importing `ViewFinder` has to move too: the IM dialog, the video explore activity and the rest. Only after that can the old helper be retired. A test should bind this holder against a layout missing `rank_days`. It should fail with a message naming field 'rankDays'. A layout where `avatar` is not an `ImageView` should fail the cast check. A complete layout should bind all five fields to non-null views.